The product detail binding and several other bindings read the data models' public fields directly. The models are moving to property accessors, so direct field reads break or bypass the model's API. The bindings should read through the accessors and render exactly as before.

Right now, when `price` is non-null, the binding copies nine values straight off its fields: imageUrl, flagColor, priceSecond, description, priceColor, title, flag, head and price. Otherwise it sets everything to null. That ties the binding to the model's field layout. Once the model exposes these values as properties with getters, probably with private backing fields, the field reads stop working. So I'm switching each read to the matching getter, such as `getImageUrl()` and `getPriceColor()`. I'm not keeping fields public as a shortcut, because the other bindings that read these models are moving the same way.

The null-price branch stays as it is. The comment's behaviour must also hold: a null string still counts as not empty and shows an empty view. That means the getters must return the raw values. They must not turn null into "" or default the Integer colour ids. A test should bind a null price, a price with null fields, and a fully populated one, and check that visibility, text and colours match the current output.